Tapping a row in the checklist does nothing today. Each row should open the guide for the item it shows, so users can read how to check that item and then mark it done without having to find the guide some other way.

CheckView is a LinearLayout that shows one checklist item. It holds the public field index, which setData sets, and the title it shows comes from that index. There is a state view and a setChecked call in the constructor, but no click handling, so the row is inert. GuideMainActivity already has a static startActivity(Context, int), and its position indexes AppConstants.GUIDE_TITLES. The row's index is probably the same one, since CheckActivity reads that position back into GUIDE_TITLES. So the row only needs to pass its index on. I register the listener once, in the constructor. The lambda reads index when the tap happens, not when the listener is set, so a later setData still takes effect without wiring it again.

The edge case is a tap before setData has run: index would still be its default, so the guide opens for item 0. A test should tap a row after setData(n) and check that GuideMainActivity starts with position n.